The outfit screenshot run (-Dtest=OutfitScreens) no longer gives a trustworthy no_outfits.png. It reaches the NoOutfits dialog through an "office" occasion that has no outfit at all, probably a state the home screen no longer presents as tappable. The screenshot should come from the realistic case: an occasion that did count an outfit on the home screen, whose outfit is gone by the time the user taps it.

Right now the screens test uploads only a shoe for "office" and opens it with app.openOccasion, which probably starts a fresh home each time. That card never counts an outfit, so the dialog it captures does not match how a user actually lands there. My plan is to give "office" a top and a bottom, which probably makes a full outfit, and load the home screen once with OutfitsTest.home. Then I tap "casual" for the recommend, change and wear-now shots. Before tapping "office" from that same home, I delete its top from the closet. The card still shows one outfit, but the recommendation comes back empty.

To do this I keep the id that app.upload returns for the office top and issue a DELETE to v1/closet/items/{id} through app.call. That reuses the authenticated helper, which already asserts success. In OutfitsTest, call, home and tapOccasion must become package-visible instead of private. tapOccasion reads occasionsList from prefs, so reusing the old home depends on that list still being the one built at load time. The check worth keeping is that the final tap really opens the NoOutfits dialog, not the recommend screen.